The fragments that host a lesson story, reading, dialogs or season all reach their hosting LaunchActivity through a call named l(). From the call sites alone, it is unclear what that call returns. This makes the code hard to read and easy to misuse. Each of these fragments should reach its activity through the standard, self-describing Fragment accessor instead, with the same behaviour. That way anyone reading or changing the code can see at once that the activity's stores and services are being used.

Today StoryPlayerFragment casts the result of l() to LaunchActivity in four places. The first reads the saved rank into progress through alertStore.getRank. The second builds the ellipsis IconBuilder for the toolbar menu item. The third takes alertStore as the ContentDatabase for the session-scoped query, and the fourth later calls dataService.request for Endpoint.DataLessonStory. Nothing at these call sites says what l() returns, so every read of this code starts with a look at BaseFragment. Since everything here treats the result as the hosting activity, the clear fix is to call getActivity() directly.

Another option is to keep l() and add a typed helper on BaseFragment that returns LaunchActivity. I'd rather use getActivity() with the existing cast, which leaves every call site otherwise identical. The session open/release pairing, the rank key and the ResultDispatcher codes stay untouched. Before swapping, I still need to check that l() really returns the fragment's activity, and not something derived from it, so behaviour is unchanged. The other odd single-letter call, q(), used for colours, is out of scope here and stays as it is. The same replacement is needed in ReadingFragment, LessonDialogsFragment and SeasonFragment, and probably in further fragments. I'll search for remaining (LaunchActivity) l() casts across the project.

As for edge cases, getActivity() can return null when the fragment is detached, which would make these casts throw. That is a change worth guarding against only if l() behaved differently in that state, and I need to check that. These calls run during view creation and loading, when the fragment should be attached. A test should check that opening a story still restores the saved rank, shows the menu icon, loads local content, and falls back to the server request when the data is missing.